Several static callback helpers in AuthorListViewModel take their owning instance as a first parameter named `this_`. The name is unclear and reads like a placeholder, which makes these Rx and LiveData callbacks harder to follow. The parameter should carry a descriptive name that says what it is, and behaviour must stay exactly the same. The same cleanup is wanted in the related fragments.

In AuthorListViewModel, onAuthorsLoaded, onLoadStarted and onLoadFailed are private static methods that receive the view model as `this_` and post a Resource to its `authors` LiveData: success with the mapped ListItem list, loading, or error. The subscription already passes a local called `viewModel` into these lambdas, so I rename the parameter `viewModel` to match. That keeps the name the same at the call site and in the method body. I keep the methods static instead of turning them into instance methods. Doing that would change their signatures and how the lambdas call them, and this work is only meant to be a rename. Since the parameter is private to each method, no caller anywhere has to change, and every use of `authors.postValue` keeps its exact arguments.

The fragments get the same rename, to `fragment`: onAuthorsChanged and onAuthorClicked in AuthorListFragment, and the search and back/clear handlers in SearchFragment. onAuthorClicked and onResultItemClicked are public. Parameter names are not part of a Java signature, so outside callers stay compatible. No new test is needed. The existing tests for loading, success and error states should still pass, and a build is enough to confirm that no `this_` references are left behind.